The font's anchor handling in getX and getY tests raw numbers (8, 1, 32, 2, 64), and comments have to say what each one means. The rest of the project is dropping magic numbers in favour of named values for anchors, images, directions and item types. Make the font's anchor checks readable the same way, with behaviour exactly as it is now.

Right now getX checks the anchor against 8 for right alignment and 1 for horizontal center. getY checks 32 for bottom, 2 for vertical center and 64 for baseline. A comment is the only thing that says what each literal means, so it can drift from the truth and is easy to misread. Other code already uses ConcreteCanvas.TOP | ConcreteCanvas.LEFT where it used to pass 20, so ConcreteCanvas is the natural home for the names. I'll switch each checkAnchor call to ConcreteCanvas.RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE, and drop the decoding comments, since the names now say it. I'll keep the comments on rounding and on yIndent, because they explain behaviour and not values.

Behaviour must not change at all. I should check that each constant equals the literal it replaces: RIGHT is 8, HCENTER 1, BOTTOM 32, VCENTER 2, BASELINE 64. I also keep the order of the if/else chains, because an anchor with more than one bit set goes to the first match. A test should pin this down: right shifts x by the full width, center shifts by half rounded down (a width of 41 moves by 20), bottom subtracts fontHeight, vcenter subtracts half of getBaselinePosition, and baseline subtracts all of it.